When the main screen is left, the customer's pending order votes get sent to the server twice, because the send happens once on pause and again on stop. Each vote should be posted only once. If a post gets no answer, the votes should still be sendable later.

Right now, the method that gathers pending votes into a jsonArray posts them whenever the array is non-empty. It fires a JSONParse to PostManyVotedToUpdateFromCustomer plus the user id. Since both onPause and onStop reach it, one exit sends the same votes twice. I could empty the pending vote list as soon as I post. But then a failed request would lose the votes. So I keep the serialized array in a field, votesInFlight, and skip the post when the new array's string equals it.

I clear votesInFlight in onPostExecute. I do this only for tasks that carried a jsonArrayBody, so the screen's own non-vote loads do not reset it. It is cleared whether incomeJSON is null or not, so a failure allows a retry. A changed set of votes gives a different string and is still posted. A test should check that two calls post once, and that another post goes out after the answer arrives.